The tray icon can vanish from the system tray and stay gone, for example after the Windows shell restarts and drops it. The application then has no tray icon until it is restarted. Every tray backend should be able to put the icon back when the tray has lost it.

Today each tray backend only exposes setVisible. In AwtTrayIcon it is an empty body. The JeansTrayIcon one simply forwards to trayIcon.setVisible. Neither backend notices that the tray no longer holds the icon. I want one refresh entry point on TrayIconHandler, updateIcon(boolean), that callers can invoke after such an event.

I won't fill in the empty AwtTrayIcon setVisible. I'd rather keep a narrow operation: when the flag is true and both systemTray and trayIcon exist, check whether systemTray.getTrayIcons() still contains trayIcon, and add it back only if it is missing. That avoids a duplicate add. An AWTException is logged, not thrown. For the Jeans backend, calling trayIcon.setVisible(b) is enough to reshow it.

Other TrayIconHandler implementations, if any, need the method too. I still need to check which callers should trigger it. A test should cover these cases: re-adding after the icon is removed, a no-op when the icon is already present, and no action when the flag is false or the tray or icon is null.